The online/in-store order toggle fails to build because its two `SwitchButton` calls use argument names the component does not accept. It needs to compile again with its behavior unchanged: online reports true, in-store reports false, and each half keeps equal width.

`OnlineInstoreToggleSwitch` builds two `SwitchButton`s with the named arguments `text`, `selected` and `onClick`. `SwitchButton`'s parameters are probably named `labelRes`, `checked` and `onCheckedChange`, so these named arguments no longer resolve and the file fails to compile. Other screens seem to have the same kind of drift, such as `BottomButtonBar`, `OTP` and `MelvivexCashCell`. I will fix each one at its own call site, not add aliases or wrapper overloads that would keep two sets of names alive. I still need to confirm `SwitchButton`'s exact signature before renaming.

I will only rename the arguments. The first button keeps `checked` and the second keeps `!checked`. Each button still reports a fixed value, true for online and false for in-store, so tapping the side that is already selected reports the current state again. Both keep `Modifier.weight(0.5f)`. A test should check that each button reports its fixed value, including on the already selected side, and that the selected side matches `checked`.